The search filter dialog calls the Material date range picker, its calendar constraints, the bottom sheet behaviour and the Snackbar through short, unclear member names such as `d`, `b`, `g2`, `S1`, `Y1`, `s` and `S`. These do not read as the Material Components public API, so the code is hard to follow and may not build against the published library. I want every such call replaced by the library's documented member, with the dialog behaving exactly as it does now. Other bottom-sheet dialogs in the app have the same problem and should be fixed the same way.

`showDateRangePicker` builds a `CalendarConstraints` that starts at the filter's `oldestPossibleDate`, ends at today in UTC and uses `DateValidatorPointBackward.now()`. It then builds a date range picker with a header string, the current `dateFrom`/`dateTo` as the initial selection and `ThemeOverlay_App_DatePicker` as its theme. A positive-button listener reads the selection as `Pair<Long, Long>?`. Further down, a callback is registered on the `BottomSheetBehavior` to react in `onSlide`, and a Snackbar is shown when no region is selected. Most of these calls use a cryptic short name. That is the whole problem: nobody can tell from `.h(...)` or `.S1 { }` what is configured, and the names probably do not resolve against the real Material API.

I could add extension functions that map the short names to the real ones, but that keeps the confusion and adds code. It is cleaner to call the documented members directly: `setStart`, `setEnd`, `MaterialDatePicker.todayInUtcMilliseconds()`, `setTitleText`, `setTheme`, `addOnPositiveButtonClickListener`, the `selection` property, `addBottomSheetCallback` and `show()`. Each maps one-to-one, so behaviour must stay the same. That includes the unchecked cast of the selection and the rule that a null selection leaves the filter unchanged. The logging call `a_2.a` also has an unclear name, but it is outside these library APIs, and I leave it for a separate look.

The same cleanup is needed in other dialogs. `QuadaVanDialogFragment` uses `BottomSheetBehavior.B` and `Z` in its `onShow`, and the rest of the project probably needs a search for similar calls. Verification: the project builds, choosing a range updates the filter's dates, cancelling leaves them as they were, the region error Snackbar appears when no region is selected, and the slide callback still fires.